When casting, the Up Next overlay should show the next item, but it works with a different Up Next model from the one the cast playback flow uses. The overlay therefore probably finds no usable Up Next data, or its launch entry point does not line up with what callers hold. It should accept and read the same Up Next object the cast flow produces, so the overlay appears instead of closing.

Today `CastUpNextOverlayFragment` types its Up Next value as `ContentModels.UpNext` in two places. `launch` takes one and puts it into the intent under "param_upnext". `onCreateView` reads it back with `BundleParcelHelper.getParcelableCompat(bundle2, "param_upnext", ContentModels.UpNext.class)`. The comment there says that without an UpNext argument the host activity is finished. The cast playback side probably carries its Up Next data as `PlaybackPayload.UpNext`. If the object put into the extras is that type, a lookup by `ContentModels.UpNext.class` probably fails and the overlay closes at once. I'll switch both the `launch` signature and the typed read to `PlaybackPayload.UpNext`. Changing only one side would leave writer and reader on different classes, and the extra key has to stay "param_upnext" on both ends.

I'll also add an import of `com.bt.tve.otg.cast.CastManager`, which the cast-related references here probably need. Every caller of `launch` still needs a look to confirm it passes a `PlaybackPayload.UpNext`. The title extra "param_upnext_title" is untouched. A test should launch the overlay with a `PlaybackPayload.UpNext` and check two things: the fragment reads a non-null value from its arguments, and the activity stays open. A second case should confirm that missing arguments still end the host activity.